Call sites for the shared TotalDialogUtil dialog builders, oneButtonTitleTextDialog, twoButtonTitleTextDialog and twoButtonTextVerticalDialog, each name the same arguments differently. The message is passed as textMessage, text or content. The button label is ok or buttonText, the listener is onClickListener or callback, and the mode is sometimes colorMode. This makes the calls hard to read and copy, and they break whenever the helper's signature is tidied. I want every caller in the member-withdrawal screen, and in the other fragments, to use one consistent set of parameter names, with no change in how any dialog looks or behaves.

In the withdrawal fragment, the confirmation flow calls twoButtonTitleTextDialog twice. It passes onClickListener, and okClick there triggers deleteMember. The two notice dialogs that follow server responses call oneButtonTitleTextDialog with textMessage, ok and onClickListener. Other fragments reach the same helpers using text, content, buttonText, callback, buttonLeftText/buttonRightText and colorMode. The dialog helper is settling on mode, title, message, okTitle, cancelTitle and listener, so these call sites have to move to those names. Otherwise the named arguments no longer resolve.

I am renaming only the named arguments at each call site. Overloads or deprecated aliases in TotalDialogUtil would keep the old names working, but they would preserve exactly the inconsistency I want to remove. Positional calls would hide which string is the title and which is the message. The positional Common.Mode.LightMode and the title and message strings stay where they are in these calls. The listener objects, including the okClick that calls deleteMember and the empty handlers, stay as they are. So behaviour should be unchanged.

The risk is a missed call site. Because these are named arguments, any leftover old name probably fails to compile rather than failing quietly. I still need to search the whole project for textMessage, onClickListener =, buttonText, callback = and similar names wherever they are passed to these helpers. twoButtonTextVerticalDialog needs the same check for okText and cancelText. I should also watch for a mixed call where both message and an old alias would end up assigned. A test should confirm that the withdrawal confirm dialog's OK still calls deleteMember, and that the response notices still show response.msg with the confirm label.